The price controller is hard to read and search because many of its names are misspelled or inconsistent. Parameters are called queryPricByAgrSkuIdReqBO, queryPricByAgrIdReqBO and deletepriceReqBO. One local is capitalised like a type (Ids), and another is named after its own class with a trailing 1. The measure-type service field and its request parameter also don't match the service's type or the endpoint they serve. Please bring these names, and their Javadoc @param tags, in line with the types they hold. Request mappings, response shapes and error handling must not change for callers.

Right now the controller uses names that drift from their types. The QueryPriceListByMeasureTypeService field is called queryMeasureTypeService. The request objects for the agreement lookups are queryPricByAgrSkuIdReqBO and queryPricByAgrIdReqBO, each missing an "e". The same typo carries into the local response variable queryPricByAgrIdRspBO. The delete handler takes deletepriceReqBO in lower case. Inside queryPriceByIds the fixed id list is Ids, and the request built from it is QryPriceBySkuIdsReqBO1, which reads like a class name and sits right next to a correctly cased qryPriceBySkuIdsRspBO. Searching for "queryPrice" misses every one of these, and the Javadoc @param tags repeat the typos.

The cause is plain naming drift, so the fix is a rename. Each identifier should follow its type in lower camel case: queryPriceByAgrSkuIdReqBO, queryPriceByAgrIdReqBO, queryPriceByAgrIdRspBO, deletePriceReqBO, skuIds, qryPriceBySkuIdsReqBO, and queryPriceByMeasureTypeReqBO for the measure-type request. I'll rename the injected field to queryPriceListByMeasureTypeService so it matches both its type and the handler queryPriceListByMeasureType. I'm choosing to match the type over inventing shorter names like the existing queryMeasureTypeService, because a shorter name is exactly what let the field and its endpoint diverge. The Javadoc @param lines and the "param :" line above the measure-type handler have to move together with the names, or they'll document parameters that no longer exist.

The one rename that isn't purely cosmetic is the @Resource field. Without an explicit name, @Resource looks first for a bean whose name equals the field name, and probably falls back to a match by type only if no such bean exists. Today the lookup name is queryMeasureTypeService; after the rename it becomes queryPriceListByMeasureTypeService. I still need to check how the service implementation is registered. If a bean happens to carry the new name but is a different type, or if fallback to type matching is turned off, startup would fail or wire something unexpected. The parameter renames are lower risk. For deletePriceById and queryPriceByIds there is no @RequestBody, and Spring binds fields by property name on the object, not by the Java parameter name. For the @RequestBody handlers the body is read into the object whatever the parameter is called.

Behaviour otherwise has to stay exactly as it is. queryPriceByAgrId still starts from a fresh QueryPriceByAgrIdRspBO and calls failure on it when the service throws. queryPriceByAgrSkuId still returns null on an exception. queryPriceByIds still sends the three hard-coded ids 1234, 12354 and 3 rather than anything from its bound parameter, and still dereferences the service's response directly. The measure-type handler still logs only the message. I'm not touching any of that here, so a reviewer can read this as a rename and nothing more.

Nothing in the controller's public surface changes. The @RequestMapping paths and the method names stay put, so no client or route needs updating. The sibling controllers are getting the same treatment: misspelled fields such as addPriceCusumerChangeService, the unclear priceChangeAuditService, a capitalised QueryPriceType method, and factorList holding a page. Those are separate edits. The only one that could touch callers is the method-name change, and only if something calls that method directly instead of going through its mapping, which I should grep for.

A test should pin down that the application context still starts and that PriceController gets a QueryPriceListByMeasureTypeService injected under the new field name. Beyond that, one request to /queryPriceListByMeasureType with a JSON body should reach the mocked service with the same object that was sent. A form-parameter request to /deletePriceById should arrive with its fields populated as before.